Several files import app.events.EventBus and other classes under meaningless or misleading aliases. Examples are g_2, BusProvider, RenderContext, and EventLogger imported as RenderEvents or LoadingEvents. This makes call sites hard to read and to search. Each class should be referred to by its real name, with no change in behavior.

In CropRatioClickListener, EventBus is imported as g_2, so the click handler posts CropRatioEvent through g_2.b().d(...). Other files do the same thing with g_2, AppEventBus, BusProvider and RenderContext. EventLogger shows up as RenderEvents, RenderHelper and LoadingEvents. BottomCropFragment renames CropRatioEvent, CropMenuFragment and the editor4 update classes. A reader can't tell these are the same types, and searching for EventBus misses those call sites. The fix is to drop each alias and use the real class name at every call site.

This only changes names. The methods called, b().d(...) and getInstance(), stay the same. So does the ClassCastException risk when the tapped item isn't a CropRatioItem. Before dropping an alias, I have to check that no file already imports some other class with the same simple name. In particular, greenrobot's EventBus is referenced in BottomCropFragment through its annotations. I'll also update the comment there that names DebounceClickListener. No new test is needed; a clean compile confirms it.